The boxes list in SmartEditText keeps growing. Every size change appends another maxLength rectangles, and earlier entries are never dropped. After a resize the drawn boxes can sit at the old positions instead of matching the new width and height. The boxes should always reflect the current size.

In the size-change path, the code works out totalWidth from boxWidth, maxLength and spaceX, and itemLeft from getMeasuredWidth() and totalWidth. It then loops maxLength times and builds a square RectF per slot, boxWidth on a side and vertically centered, and appends each one to boxes. Nothing empties the list first. The existing comment says only the first maxLength entries are drawn. So after a second size change, the drawing probably still reads the stale first batch, and the list grows without bound.

The fix is to clear boxes before the loop so it is rebuilt fresh on each call. I could instead index into the tail or replace entries in place, but that needs a size check and keeps the stale-first-entries trap. Clearing is simpler. I also need to update the comment so it no longer says entries are appended. A test should trigger two size changes with different widths and check that boxes has exactly maxLength entries, each positioned for the latest width.